Turning an app language into its two-letter code currently means going through the shared CommonUtils object, and the settings model holds dropdown content instead of the languages. Language handling should read naturally on the language itself, and settings should carry plain languages.

Today CommonUtils.languageCode maps each AppLanguage to a code with an exhaustive when: ENGLISH to "en", NEDERLANDS to "nl", DEUTSCH to "de", ITALIANO to "it" and FRANCAIS to "fr". Its inverse, findLanguageByCode, hangs off a LanguageCodeCollection receiver that it never uses, and it calls entries.first, so an unknown code throws. Callers such as LanguageCodeUpdater have to reach into the utility object. Since SydaniaAppSettings will hold AppLanguage for language and tippingLanguage, I want the mapping to live as a top-level extension on AppLanguage in the app.common.util package, so a caller writes languageCode.languageCode().

I will take both functions out of CommonUtils and point LanguageCodeUpdater at the new import. Any callers of findLanguageByCode still need a look, along with whatever they now expect to happen with an unrecognised stored code. Tests should check every language against its exact code and that the mapping round-trips.